Each persistent bean reports finished database operations and handles its "in progress" state differently. One class calls OperationLog.notifyExecuted, another recordWrite, another logChange, and DocUrl uses an operationLog instance. Each also wraps the base class's lock toggle under its own name, and key objects name their change flags "dirty" or "allChanged". This makes the beans hard to maintain and hard to hook into one reporting path. Every bean should report writes and reads through the same handler, with the same names for the busy state and the key change flags. Behaviour should stay exactly as it is now.

Today each generated bean, such as AccessRight2, ProgramConfig, DocUrl and the PersonName3 owner, ends add(), delete(), update(), update(dataId) and updateAll() the same way. It nulls the statement in a finally block and calls setLocked(false). Then, only on success, it calls setModified(false) and reports to some flavour of OperationLog. Reads go through a separate call such as notifyRetrieved, recordRead, logRetrieve or logRead. Each bean overrides setLocked with a final method that just delegates to super. The key classes carry change flags under different names: AccessRight2's setDataId loops over dataId.dirty and sets every entry true, and ProgramConfig checks a boolean key.allChanged in isModified(), update60() and the dataId update.

The problem is inconsistency, not broken logic. Four spellings for "a write happened" and four for "a read happened" mean nobody can route notifications through one place. I want the beans to use a single pair, errorHandler.notifyModified for writes and errorHandler.notifyRetrieved for reads, probably backed by a handler in the shared base class. I still need to confirm that errorHandler is reachable from every bean. The base class's lock method becomes setBusy, and each override follows it, because the overrides only delegate. The key flag becomes modified everywhere: the per-column array in AccessRight2's key and the single boolean in ProgramConfig's key.

I am keeping each call site where it is rather than moving the notification into a base-class template method. The code around it differs in small ways. update() and update(dataId) release the busy flag inside a finally, after an inner catch, while the others release it directly in finally. Restructuring those flows would risk changing when setModified(false) and the notification run. A straight rename preserves the current rule: the busy flag is cleared on every exit, and the modified state is cleared and the notification fires only when no exception escapes. The method-name strings passed to the handler, such as "update(dataId)", stay unchanged.

Other changes follow from this. The base class's setBusy and the key classes' modified fields must exist under the new names, and so must the handler methods. Any outside caller of setLocked or of the old flag names needs updating, which still needs a search. The ProgramConfig Javadoc that mentions key.allChanged should name the new flag. Tests should pin several things down. A successful write notifies the handler as a modification with the right method string, and a retrieve notifies it as a retrieval. A failing operation leaves the bean not busy and sends no notification. setDataId in AccessRight2 marks every key column modified. ProgramConfig.isModified() returns true when only the key flag is set.